The label editor code imports the same helpers (ObjectUtils, StringUtils, the Property model) from several scattered, duplicated packages. Each file should use one shared location for these helpers so they stop drifting apart and the module's dependencies stay clear.

This text-drawing file currently pulls ObjectUtils from base.lang.util, StringUtils from core.common.utils, and Property from core.common.editor. Other editor files get copies of the same helpers from yet other packages, such as lib.core.util, base.app.util and app.lib.common. The shared versions now live in com.syrovia.common, and Property lives in app.model. Sibling files are being moved onto those same locations, so this file has to follow. Otherwise it keeps a dependency on packages that are being consolidated away.

The change is imports only; I leave Converter, EditorContext, FontLoader and NumericValue alone. The risk is that the consolidated classes differ in API. DzArrays, for example, calls ObjectUtils.equalsNullSafe rather than equalsSafe, so I still need to check every ObjectUtils and StringUtils call in this file against the new classes. Compiling the module is the main check. A test of text measurement and layout with fonts and Property values would confirm the behaviour is unchanged.